The template view classes no longer build against the reworked TemplateViewMvc contract. The template type is now a method rather than a property, and the root view may be null. Bring this base class in line with the contract. The video pause and resume behaviour for template type "8" must stay as it is.

Right now `pauseMediaVideo` and `resumeMediaVideo` read `templateType` with property syntax. `rootContext` dereferences `root` as if it can never be null. With the contract as it is now, the type comes from `getTemplateType()`, so I call that instead. The comparison stays an exact string match on "8": pausing sets `playWhenReady` to false, resuming seeks to 0, and both do nothing when `player` is null. The extension helpers (`isViewTemplate` and the others) and the subclasses that called `getRootContext()` or `getRoot()` need the same adjustment.

For `rootContext` I could make it nullable with `root?.context`. That would push null handling into every caller, such as `ContextCompat.getColor` and the `LinearSmoothScroller` constructor. Instead I assert with `root!!`, so the property stays non-null, and an access before the root exists fails loudly. Call sites that run during setup still need a look for that timing. A test should check that only the exact string "8" pauses or resumes the player.